When a report turns a dimension (for example gender) into columns and one of the transposed value fields is an average, the grand total from `totalCalculate` on the AlgoX route is not reliable. The transposed average columns are not weighted the way the non-AlgoX route weights them, and the total can probably fail outright. Totals of transposed reports should be the same whether or not AlgoX is on: summed columns summed, and averaged columns weighted by the rows that have a value. Otherwise users see different totals depending on an internal switch.

In the AlgoX row reduce, `getAverageColumns` takes the columns from `getIndexColumns()` and calls `getIndexFunction(indexField)` on each entry. For a transposed report, the pivoted columns (named like `1βsalary_avg`) are probably in that map with no index field behind them. That would make the call fail, or at least leave those columns out of the averaged set. Either way, a transposed average column is never weighted by `PivotHelper.weightOf` during a total. There is a second problem in `TransposeCalculateReduceGroupFunction.calculateIndex`. It calls `super.calculateIndex` before filling in the pivoted columns, so the row logic that records the weights runs before those columns hold any values.

I plan to keep the base class generic. It will skip entries whose index field is null, and the transpose subclass will override `getAverageColumns` to add every transposed column whose value field's calc function is `avg`. I prefer this to teaching the row class about transposition. I will also move the `super.calculateIndex` call after the pivot loop, so the weights see the transposed values. The override only adds columns when `isTotalCalculate()` is true, which leaves ordinary paging untouched.

The test should run one report through both routes and require identical output. It groups by department, transposes gender, and has a sum and an average of salary. I add a second man in Sales (Eli, 3000) so that a plain mean of the department averages differs from the weighted one. The expected totals are `18500.00|11500.00|4625|5750` for the two sums and the two averages. The test deletes the inserted row in a `finally` block so other tests are not affected. The example program should also print the transposed totals on both routes.